Reading a theme or book-state value from the composer needs an explicit cast at every call site. Examples are the error or primary colour from the book state and the bodyMedium style from the typography. The button labels, bookmark rows, book detail header and archive progress screen all repeat casts like "(BookState)" or "(Typography)". This is noisy. A key paired with the wrong type is only caught at runtime. Lookups should hand back the key's own value type, so callers use the result directly and a mismatch fails to compile. What gets rendered must not change.

In the button-label renderer, several cases take a colour or text style from the composer before calling Renderer.text. "确定" and "删除" read the error colour. "加入" and "保存" read the primary colour. Both come from composer.consume(LocalBookState.contextKey). "使用密码解锁" and "使用指纹解锁" call getBodyMedium() on composer.consume(MaterialLocals.typography()). Each read is wrapped in a cast to BookState or Typography, because consume hands back a value the compiler cannot tie to the key.

The casts are not the real issue. The key already determines what the value is, but that knowledge is lost at the lookup and restated by hand at each use. The same pattern appears elsewhere. The bookmark item casts to Typography and BookState when reading BookStateKey.INSTANCE. The book detail lambda casts to ContentColor for LocalContentColor.key, for the overlay, placeholder, title and secondary-text colours. The archive progress lambda casts to BookState for the error, normal and subtext colours from BookStateKey.key. Someone could pass the wrong key, or cast to the wrong class, and nothing would flag it until the composable runs.

One option is a small typed helper per key, for example a function that returns the book state directly. That would multiply helpers for every local. It would also leave the unchecked cast inside each helper. The cleaner route is to carry the value type on the key and have consume return that type. Every call site then reads the field straight off the result. I will drop the casts in this renderer and in the other composables that read these keys. I still need to check each key's declaration, including LocalBookState.contextKey, BookStateKey.INSTANCE, BookStateKey.key, LocalContentColor.key and what MaterialLocals.typography() returns. Each must name the type whose members the callers use, otherwise the field accesses will not resolve.

Nothing about rendering should move. The arguments to Renderer.text stay the same apart from how the colour or style expression is written. The default masks 131066 and 65534 stay exactly as they are. The comments next to cases 11 and the "保存" and "删除" cases say those masks must track the supplied arguments, and no argument is added or removed here. The skipping checks, such as (intValue & 17) == 16 with getSkipping(), are untouched. Elsewhere, the replace-group starts and ends around the colour choice in the archive progress screen also stay where they are.

Two edge cases need care. A key may have been declared loosely, for example typed as Object. Removing the cast there would break compilation rather than behaviour, and that is the point, but each such declaration needs checking. Also, the bookmark item and the archive screen use BookStateKey while this renderer uses LocalBookState.contextKey. I should confirm both resolve to a type exposing the fields read through them, such as error, primary, color, errorColor and subtextColor. Further files beyond these probably consume the same keys and will need the same treatment. A project-wide search for casts around consume is the way to find them.

For tests, a compile-time guarantee does most of the work. A small check that consuming a key yields its declared type, with no cast, pins the intent. At runtime, a rendering test for a couple of labels should pin what the user sees: "删除" drawn in the error colour and "使用密码解锁" in the bodyMedium style. Those results should be identical before and after the change.